The EasyPVP plugin never starts or stops as it should. Its enable and disable messages never print and no config.yml is written when the server loads. The plugin should set up its config on server start and log its shutdown messages on stop.

Bukkit's JavaPlugin calls onEnable and onDisable with a lowercase first letter. This class declares OnEnable and OnDisable instead, so they are just unrelated methods that nothing calls. As a result loadConfig never runs, no config is written, and the version lines never print. Renaming both methods so they override the framework hooks fixes this. There is also a second problem inside loadConfig. It calls plugin.saveConfig() through the public plugin field, and nothing here assigns that field, so once loadConfig starts running it would probably throw a null pointer. Calling saveConfig() on this instance is simpler than wiring up the field, since the method already sits on the plugin itself.

Another class with the same name has the same misspelt hooks and needs the same rename. A test should start a server and check that plugins/EasyPVP/config.yml exists and begins with the "# EasyPVP-Config" header. It should also check that a stop prints "[EasyPVP v1.0] disabled" and "Config unloaded!".